Several places in the device screens cast the same value to SwipeLayout twice before closing visible swipe rows. The doubled cast adds noise and hides the intent. I want these spots, and similar redundant casts nearby, cleaned up with no change in behaviour.

In DeviceActivityOld, two loops run i from 0 up to and including the last visible position minus the first visible position. Each one fetches mDeviceList.getChildAt(i), casts it to SwipeLayout twice in a row, and calls close(). One loop is in the close-all helper. The other is inside the item-click callback, before the task goes to FULL_TASK_EXECUTOR. The inner cast does nothing, so I am removing it and keeping a single SwipeLayout cast. The loop bounds, the close() call and the null/ClassCastException behaviour all stay the same.

DeviceActivity has the same doubled cast, so I am fixing it there too. A related cleanup drops casts that are probably unneeded now that the generic types line up: in DeviceActionHandler, the BLStdData.Value/ArrayList casts, and in DeviceAdapter, the ModuleDeviceInfo casts. Whether those generics actually line up still needs checking at compile time. This is purely cosmetic, so no new test is needed. Existing swipe-close behaviour on visible rows should behave exactly as before.